If setting up the bundled data fails on the very first start, the app still records that first boot is over, so setup is never tried again and the app stays broken. A failed first-start setup should be retried on the next start. Recreated screens should also keep their entered state, such as search text.

In BaseActivity's first-boot branch I call initializer.init() inside a try that only prints an IOException. Then I clear the flag with PreferenceUtils.setFirstBoot(false) no matter what happened. So a failure, for example a stray file sitting where the databases folder should be, is permanent. I want to clear the flag only after init() returns normally, which means moving the call inside the try. I'd rather do that than rethrow or show an error, because a retry on the next start fixes the problem without any new UI. The first-boot date is still saved outside the try, so a retry probably overwrites it. That seems acceptable, but I should look at it. BaseTabActivity has the same pattern, and its comment should describe the retry.

Separately, onSaveInstanceState in both activities puts the "justcreate" marker but never calls super. That means views like the search box lose their state when the activity is recreated, so I'll call super first. Tests should check two things. First, a failed first start is followed by a successful one that creates the database. Second, a recreated record screen keeps its search text.